The picker views for area and course time expose their data-loading methods under one-letter names such as `a` and `b`. Callers in the popups can't tell what each call does without opening the picker. The methods should have descriptive names so the popup code reads clearly and is easier to maintain.

Right now `AreaProvincePicker.a` takes a list of `ProvinceBean` and shows their names. Its `onItemClick` records the selected position and then calls `areaCityPicker.a` with that province's area list. The course pickers follow the same pattern: `CourseDatePicker.a` and `CourseHourPicker.a` take a `Calendar`, and `CourseDurationPicker.b` takes minutes. None of these names say what happens, and the javadoc comments are doing all the explaining. I'll rename them to `setProvinces`, `setCities`, `setCalendar` and `setDuration`. Those match the existing `setAreaCityPicker` style. I'll leave the bodies alone, so the null handling in the city picker and the fallback to index 0 in the duration picker stay as they are.

This is a pure rename. Every caller has to change in the same step or the build breaks. That includes the province picker's own click handler, `AreaPopupWindow`, and `CourseTimeSetPopup`. I still need to search the project for any other calls to `a` or `b` on these classes, and for layouts or reflection that use the old names. No new test is needed beyond a successful compile and the existing popup behaviour staying the same.